The Robolectric start harness launches the app, follows the activities it hands over to, and prints and saves only the first screen it reaches. Then it stops. No one can use the app past that screen: type into a field, press a button, pick a row in a list, or go back. Toasts go unseen, and an activity started later from a click is never followed. I want an optional interactive mode that reads one command per line from standard input and acts on the screen. After each command it should print the current screen, any new toast and any dialog, so whole flows can be exercised without a device. The plain run must stay as it is.

Today `start()` grants every requested permission and launches the launcher intent. It then loops only while the current activity is finishing and has a next started activity, launching each one in turn. After that it prints and saves one screen, plus the latest dialog if it is showing. `launch` is static and returns a single activity. It idles the main looper 20 times with 100 ms sleeps. There is no notion of an activity stack. Started activities are only picked up from a finishing activity's shadow, and nothing after the first screen can trigger more work.

To let a user drive the app, the harness has to keep state across commands. That means the application, a list of live activities used as a stack, and the last toast seen, so the same toast is not printed again. I move `app` to a field and turn `launch` into an instance method that pushes onto the stack. A separate `settle` step idles the looper, sleeping between passes. It then drains `shadowOf(app).getNextStartedActivity()` rather than the per-activity shadow, because a tap in any activity, or an activity finishing in onCreate, can start the next one. After that it drops finishing activities from the stack. An intent without a component, such as an implicit one for a browser or dialer, cannot be launched here, so I print that the app asks the phone for it instead of crashing. Launching from inside `settle` recurses into `settle`, which is fine because each level drains the same queue.

The alternative the code already suggests is to keep extending the hand-over loop in `start()`. That only follows activities that finish themselves. It cannot express back presses or activities started on a click while the caller stays alive. The explicit stack answers both "what is on top" and "has the app closed", the latter when the stack is empty.

The commands stay small: type ID TEXT, tap ID, row ID N, back, quit. Lookup resolves the name as an app id first, then an android id. It searches the top showing dialog before the top activity, because a dialog covers the activity and the user means its buttons. For a list row I build the row view from the adapter and call `performItemClick` with the row as both position and id. That is probably close enough for adapters whose ids are positions. Back cancels the top showing dialog if there is one, otherwise it calls `onBackPressed` on the top activity. A blank line runs no command but still settles and shows the screen again. An unknown word prints the usage and skips the settle. A runtime error from a bad id, a wrong cast or a bad number prints as a "!" line, so the session survives mistakes. Interactive mode runs only when the `start.interactive` system property is true, so `mvn -q test -Dtest=Start` keeps doing one launch, one show and a return.

Edge cases: the stack may empty when the last activity finishes, so `show` must check that before calling `top()`. Reaching for the last dialog without checking that it is showing would report dismissed ones, hence scanning `getShownDialogs` backwards. The `print` and `save` helpers can become private since nothing outside needs them.

Elsewhere, the pom probably needs an exec execution with the id `start` that runs the test with the property set and stdin attached, matching the `exec:exec@start` usage in the doc comment. That still needs a look. To check it, I would feed a script that types into a field, taps a button, opens a dialog and backs out, then backs out of the last activity. The output should show each new screen, a toast printed once, and finally "The app has closed."